When a page adds its own footer view to the load-more list before setting the adapter, the load-more footer never appears and paging stops working. Pages should be able to add their own footer and still get the load-more footer placed after it.

Right now setAdapter decides whether to add footerView by checking getFooterViewsCount() == 0 together with loadMoreEnabled. That count covers every footer on the ListView, not only ours. So if a page calls addFooterView for its own content before setting the adapter, the count is already nonzero and the load-more footer is silently skipped. I want the check to ask only whether this class has added its own footer, so I'm tracking that in a private boolean, footerAdded, which I set right after addFooterView. Going through the list's footer views looking for footerView would also work, but a flag is simpler and matches the "add only once" intent.

Behavior stays as it is otherwise. The footer is still added only if loadMoreEnabled is true when setAdapter runs, and setLoadingMoreEnabled still doesn't add or remove it. Because the page's footer was added first, ours ends up after it, and I'm updating the comment to say so. The callers that add their own footers probably need updating in other files. A test should set a custom footer, then an adapter, and assert that both footers are present with the load-more one last. It should also call setAdapter twice and check that the footer isn't added a second time.